On the printer screens, the clear button should reset the entered kiosk code, using the view model's code-specific clear action rather than its generic `clear()`. Removing the second printer should likewise go through a dedicated removal action instead of blanking its URL. Both actions should do exactly what their labels promise. The subtitle and the grouped code display must look the same as now.

The clear button's remembered lambda calls `vm.clear()`. That name does not say what it resets. What the button means is "clear the code being typed", so I want it to call a code-specific method, `clearCode()`. The print settings screen has the same problem: it removes the second printer by calling `setPrinterUrl("", 1)`, which uses an empty string to stand for "no printer". That has to become an explicit removal call on the view model. Both methods probably need adding or renaming in the view model, and I still need to check what `clear()` reset beyond the code before I narrow it.

While I'm in these composables, I'll also tidy the two `joinToString$default` calls, the subtitle here and the grouped digits on the kiosk screen. They take an opaque mask argument of 62. I'll spell out the arguments instead: separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That keeps the output the same: "name · code" when both parts are present, or a single part when one is null. Tests should check that the clear button leaves only the code emptied. They should check that removing the second printer clears its state. They should also check that the subtitle and the "123 456 7" grouping are unchanged.